The settings save background task still calls the old helper object behind the settings screen, using its old method names. The rest of that screen now goes through its core logic object. Saving the kids flag and personal settings should work through that same object, so the screen builds and saves correctly again.

Today the save thread does two things. If the kids setting changed, it calls `updateKids` on `activity.activity` with the converted flag. On success it stores `newKidsFlag` under "Kids" with `setLoginValue`; otherwise it throws. It then calls `updateSetting` with the new name, the new jumin, the auto-login checkbox state and the setting data value. A non-null result whose code equals "100" sends message 73. The settings activity now reads "Name", "Kids", "AutoLogin" and the phone number through `coreLogic`, so the thread's `activity.activity` calls no longer match the helper the screen uses.

I'll point the three calls at `activity.coreLogic`, using its `updateKids`, `savePref` and `updateUser`. That keeps one helper for both reading and writing. Probably "Kids" is then saved where the screen's `getParam` reads it back, though that still needs a look. I won't wrap the old helper, since it would leave two objects to keep in sync.

The flag conversion, the throw on failure, the null checks on `resultObject` and `code`, and message 73 stay as they are. Tests should pin three things. A changed kids flag is sent and then persisted under "Kids". A failed kids update goes down the exception path. A "100" result sends message 73.